The web bridge and its callers use names that hide what things do. The image upload handler the bridge owns is called by a generic name, and logout calls a config-clearing method whose numbered name says nothing. Readers have to dig in to understand logout and the avatar upload flow. The names should state their purpose, with behaviour unchanged.

Right now `JsBridgeInterface` builds an `ImageUploadHandler` from the web view, activity and coroutine scope and stores it in a property called `helper`. `WebViewSetup` re-exposes it as `bridgeState`, and the `choose_avatar` branch of `handleEvent` reads `this.helper` to stash `callbackId` and `jsFunction`. `logoutAndOpenLogin` calls `ConfigManager.clear2()`, which wipes every pref and resets the backing fields directly so the setters' logging and sensor check don't run. It then starts `LoginActivity` with NEW_TASK and CLEAR_TASK. Neither name says what the thing is or does.

I'll name the property after the type it holds and call the clearing method `clearAll`, since it clears all prefs and not just its own keys. A second alias would leave two names for one thing, so I'm only renaming. The callers have to move in step: `WebViewSetup`, the `handleEvent` extension, `WebViewActivity.onActivityResult`, and the API error interceptor's clear call. Behaviour must not shift. A test should check that after logout the prefs are empty and the login screen opens on a fresh task.